MathFunction reads its measurement flags through a set of internal classes with unclear names: W2_2, Y2_2, l4_2, n4_2, r4_2, t4_2, u3, w3_2, N3_2 and P3. Each kind from 22 to 28, plus the fallback, is wired to its own pair of holders. This makes it hard to tell which flag a kind returns, and any change ripples through many imports. I want flag lookups for these kinds to go through one clear, kind-keyed access point shared with the sibling function classes. Each kind must keep returning the same type as it does today.

Today each branch of the `when (kind)` first touches a loader on one holder, such as `W2_2.c.get()` or `l4_2.c.get()`. It then reads a value from a second holder and casts it: `Y2_2.a.a() as Long` for kind 22, and `... as Boolean` for kinds 23 to 28 and the else branch. Several kinds share a loader but read different fields, so kinds 23, 24 and 28 all use `l4_2` and `n4_2`. The mapping from kind to flag lives entirely in which unclearly named field each branch picks. That is why adding or auditing a flag is error-prone.

I plan to route everything through one flags entry point. Each branch calls a single load step and then reads by kind number. I will keep `when (kind)` rather than collapse it into one generic read. The per-kind return types differ, and the surrounding comment about a ClassCastException on the cast suggests the types matter here. Kind 22 is the long-valued one, so it gets a dedicated long reader instead of a cast from a generic read. The others keep their explicit `as Boolean`. The else branch reads key 0, which stands for the old fallback flag. I need to confirm that this key really maps to the same flag the fallback used before.

The sibling MathFunction2 reads kind 24 as a Long and narrows it to an int, so it should use the same long reader. I still need to check that the shared reader returns a Long for 24 there even though this class treats 24 as a Boolean. Other callers of the old holders still need a look. Tests should pin down the type each kind returns. They should also check that kind 22 yields a Long and that an unknown kind goes to the fallback. For the sibling, a test should confirm that 4294967297L narrows to 1, as its comment states.